When I turn off every device calendar in the calendar sync picker, sync switches off but the events already imported from those calendars stay in the app. They should be removed, and the view should refresh, so the app no longer shows events from calendars I stopped syncing.

Right now `showCalendarPicker` stores the chosen ids in `config.caldavSyncedCalendarIds`. When the list is empty, it calls `toggleCaldavSync(false)` and then `ToggleCaldavCallback`. Nothing removes the events that carry a "Caldav-<id>" source, so they linger after sync is off. In `CalDAVHelper`, `refreshCalendars` will start by calling a new `deleteUnsyncedCalendarEvents`, which drops events whose source has the CalDAV prefix but matches no synced calendar. That covers calendars that are deselected while others stay chosen. When none are chosen, though, sync is off and probably no refresh runs, so I need to call the cleanup here as well.

The cleanup queries the database and deletes events, so it belongs in `ensureBackgroundThread`. After it finishes, `updateViewPager` has to run on the UI thread so the removed events disappear from view. Events created in the app, which have no CalDAV source, must survive. A test should pick calendars, then deselect all of them, and assert that no "Caldav-" events remain while local events are left alone.